The intermediate code for constant loads is moving from a primitive long to a boxed numeric value returned by getConstantValue(). The machine-code emitters that load constants into the accumulator or a register still mask and test that value as a primitive long, so they no longer fit the new type. These emitters need to work with the boxed value. The generated bytes must stay exactly the same, including sign extension for byte constants, the LI versus two-word choice for words, and low-16-bit truncation.

Right now MCodeLdConstToAccu takes icode.getConstantValue() and applies bitwise operators to it directly. It masks with 0xFF for the patched byte at offset 3 and with 0xFFFF before handing the value to ByteOrderer.orderBytes in BIG_ENDIAN. It tests bit 0x80 to decide whether the high immediate byte becomes 0xFF. In loadWordToAccu it checks whether theBytes[2] is at most 0x7f to pick the one-word LI form. All of this assumes a primitive integral value. Once the constant is an object, the & expressions stop compiling. If the declared type is a general Number, auto-unboxing does not help. If it happens to be Long, unboxing would work, but only by accident of the exact type.

So at each use site I convert with longValue() and leave the masks, comparisons and patch offsets untouched. The result is the same long as before, so every encoding stays bit-for-bit identical. I could instead add a primitive-returning accessor on the ICode, or overload ByteOrderer for Number. Both spread the change into shared classes for little gain, and converting at the call site is explicit and works whatever concrete Number subclass is used. MCodeLdConst has the same pattern in its byte, word and patch paths and needs the same treatment. Other users of getConstantValue in the project probably do too and still need a look. A null constant would now throw where a primitive never could. That is probably acceptable only if the ICode always sets a value, which I should confirm.

Tests should pin the unchanged output. 0x1C8 should patch 0xC8 at offset 3. For byte constants, -128 should give 0xFF80 and 100 should give 0x0064. 0x8001 should take the two-word path with 0x0000 and 0x8001. 0x7FFF should stay one-word. 0xFFFF should load as -1 through LI.